The organisation's service-package and tiered-medical screens can't yet be reached from the home page's links. Their tests also skip how a user arrives: they build the package info screen by hand from a made-up package. The tests should instead start from the home page and tap its link. That way a screen is proven to open with the right organisation extras, such as its id and name.

Right now the org tests start screens directly through open with a hand-built intent. The service-package test builds a ServicePackage in code and passes it straight to OrgServicePkgInfoActivity. That bypasses how a patient actually gets there: from the organisation's home web page, via a link the URL handler maps to a screen. I'm adding "servicepkg" and "tieredmedical" entries to that mapping. I want a shared helper in the base test class that does the real path. It launches OrgSecondWebActivity with the org id, name, avatar and a web URL pointing at the test server's yibao-h5 page. It taps the named link in the page's web view, then returns the next activity of the expected type.

A helper beats each test assembling its own intent because every caller gets the same checks. The tap must succeed, and the opened screen must carry orgId and the organisation name from the page's extras. That catches a mapping that opens the right class but drops the context. The service-package test can then go from tabs through the mine list to info and hospitals without building fake beans. It also shows the bought tab lacks the inpatient package until the pager moves to the second page.